The horoscope detail screen and its sibling fragments are written against a fragment API whose members have single-letter names: `a(...)` for the lifecycle callbacks, `j()`, `k()`, `i()`, and a `q_2` field for the arguments. These do not match the standard support-library `Fragment`. So the screens cannot be built against it, and the framework would not invoke their lifecycle methods. I want these fragments to use the ordinary support `Fragment` callbacks and accessors. Behaviour should stay the same: the same layout, arguments, share texts and ads. The code should also become readable and maintainable.

Right now this detail fragment builds its view in a method called `a(LayoutInflater, ViewGroup)`. It also has a one-argument `a(Bundle)` that just calls super, and it fills views in `a(View, Bundle)`. Throughout, it reaches the activity through `j()`, resources through `k()` and a context through `i()`. It reads the "date", "rashi", "rashi_letter" and "arrData" arguments from a field named `q_2`. Inside the FAB menu listener it calls `RashiDetailFragment2.this.a(int)` to fetch strings and `RashiDetailFragment2.this.a(Intent)` to launch the chooser. What these short names are is unclear. What is clear is that none of them is the real support `Fragment` API, so this class only works against a base class that exposes exactly those names.

The need is to move onto the standard API so the fragment is a normal `android.support.v4.app.Fragment`. The sibling classes show the same move: `RashiDetailFragment` and `ChoghadiyaFragment` switch their superclass from `android.support.v4.app.f` to `Fragment`. This class's declaration probably needs the same change, and I still need to check it. The mapping I am applying follows each call's use. `a(LayoutInflater, ViewGroup)` becomes `onCreateView`, `a(Bundle)` becomes `onCreate` and `a(View, Bundle)` becomes `onViewCreated`. `j()` becomes `getActivity()`, because it feeds `getSharedPreferences` and `AdsManager`. `k()` becomes `getResources()` for `getString`, `getStringArray` and `getIdentifier`. `i()` becomes `getContext()` for the clipboard, toasts, `LayoutInflater.from` and `getPackageName`. `q_2` becomes `getArguments()`. `a(int)` becomes `getString` and `a(Intent)` becomes `startActivity`.

The one signature that really changes is `onCreateView`. The standard callback takes a third `Bundle savedInstanceState`. Without it, the `@Override` would fail to compile, and even without the annotation the method would simply never be called. So I add that parameter even though the body ignores it. I keep `onCreate` as a pass-through to super, as it is now, rather than deleting it. That keeps this fragment aligned with the siblings and leaves a place for future setup.

I considered mixing accessors, for example calling `getActivity()` everywhere instead of `getContext()`. I would rather keep the existing split. The two stay distinct in the current code, and preserving that distinction keeps behaviour identical. On the WhatsApp path the code calls `getContext().startActivity`, while the share path goes through the fragment's own `startActivity`. That matches the current split between `i().startActivity` and `this.a(Intent)`, so I leave both as they are. The SDK version check around the two clipboard APIs, the footer format (share label, quoted app name, newline, short URL) and the English-name icon lookup in `onViewCreated` stay untouched. I don't reshape anything beyond the renames.

Other code has to follow. `RashiListFragment2` gets the same treatment and imports `FragmentActivity`. `RashiDetailFragment` and `ChoghadiyaFragment` get the same renames. Any remaining fragment in the project still using these letters needs a look, as does anything calling the old names from outside, such as the code that creates this fragment and sets its arguments. `FabSpeedDial.a_2` is a listener interface from another class, and it is not part of this conversion.

A test should attach the fragment with a Bundle holding the four argument keys. It should then check several things: that `onCreateView` inflates `fragment_today_rashi_new`, that `onViewCreated` sets the rashi name, letter, date and icon, and that one sub-type row appears per entry in "arrData". It should trigger the copy action and assert that the clipboard text ends with the share label, the quoted app name and the short URL. It should also check that the share action opens a chooser and that a missing WhatsApp yields the not-installed toast.